The image loader's field and local names are hard to follow. The SDK callbacks object is called `settings`, the event reporter is called `callback`, the URI recorder is called `store`, the key-to-converter map is called `handlers`, the debug-flag copies are called `z`, and one local variable is named like a type. The loader also exposes `setCallback` for what is really an event reporter. I want clear, accurate names throughout, including the public setter, which callers should invoke as `setEventReporter`. Behaviour must not change at all.

ImageLoader collects image URIs from visual changes, queues them for loading, and keeps the loaded bitmaps. Several names in it no longer say what they hold. The `SdkCallbacks` is stored as `settings`, yet the class only uses it to get the dispatcher for thread assertions and for building the method binders. The `EventReporter` is stored as `callback`, and that name is confusing in a class that also passes `SdkMessage` callbacks around. In `postprocess`, the `SdkMessage` parameter is itself named `callback` and shadows that field. `store` is a `RecordingImageSource` whose only job is to record URIs while the converters run, and `handlers` maps supported keys to `ImageValueConverter`s.

The fix is renaming only: `callbacks`, `eventReporter`, `uriRecorder` and `converters` for the fields. In `resolveUris`, the capitalized local `ConfigSourceNode` becomes `mapping` and `resourceHandler` becomes `qualifiedConverter`, because it is the converter for the mapping's qualifier. The `boolean z = debugFlag` copies in `resolveUris`, `enqueue`, `postprocess` and `isCached` become `flag`, which matches the constructor's existing local. I am not reworking the odd control flow around that flag, the labeled `handled:` block or the `continue`/`break` pairs. Those are behaviour, and this pass should keep behaviour identical. Changing them would make it much harder to review this as a pure rename.

The public setter is the one part that reaches outside the class. `setCallback(EventReporter)` becomes `setEventReporter`. I could leave the old name as a deprecated alias, but the only caller I know of is in ViewEditor, which calls `imageLoader.setCallback(eventReporter)`. So I will update that call site instead of keeping two names for one setter. I should still search the project for any other `setCallback` callers on ImageLoader before removing it.

There are a few edge cases. The setter's new parameter is named `reporter`, and that is also the name of an existing field holding a method binder. Inside the setter, the plain `reporter` means the parameter, and `this.eventReporter = reporter` assigns the right object. The binder field is left alone. It is not ideal that a parameter shadows a field, but the code is correct. Field names do not matter to the reflective binding in the constructor, because the binders look up methods, not fields, and `loadUri` keeps its name. Serialization or reflection over these fields somewhere else seems unlikely, but it is worth a quick grep for the old field names as strings. `eventReporter` is still package-private, like `callback` was, so any same-package code that read `callback` directly also has to be renamed.

Everything that uses these fields keeps its logic: the null check before `requestImage` in `enqueue`, `clearUris`/`getUris` in `resolveUris`, the converter lookup with the fallback to the qualified converter, and the `assertThread` call in `loadUri`. Only the identifiers change.

For testing, the main requirement is that the project compiles with the renamed setter. Existing tests should also pass without changes, apart from any that call `setCallback`. A behavioural test worth adding pins down that a reporter set through `setEventReporter` gets `requestImage` for URIs with the reporter-handled scheme. It should also check that, with no reporter set, such a URI is dropped from `pendingUris`. That confirms the renamed field is wired the same way as before.